The main screen no longer builds against the current layouts. Several views and binding variables it relies on have been renamed: the toolbar inside the bottom-nav include, the drawer layout, the deals/start-order button on the app bar, the landing button container in the tabs include, and the view-model variable of the inline nav header. MainActivity still uses the old names. It should compile again and behave exactly as before: toolbar setup, drawer closing, the deals button icon, showing and hiding the landing buttons around order tracking, and the header bound to the main view model.

MainActivity reaches into its data binding in several places. In onCreate it takes the toolbar from binding.appBarBinding.bottomNavInclude.mainToolbar, binds mainViewModel into binding.navHeaderBinding through a viewModel property, and stores binding.drawer as drawerLayout. It then sets the deal icon on binding.appBarBinding.dealsButton, choosing ic_deal_bw or ic_deals_small depending on isMonochromeTheme. Later it shows and hides binding.appBarBinding.tabsInclude.mainButtonsLayout when an order starts and when order tracking is shown, and closeDrawer calls closeDrawer on binding.drawer. None of these accessors match the generated bindings any more, because the underlying IDs and variables were renamed. So the fix is to follow the new names, not to add aliases or restructure anything.

The new names are toolbar for the toolbar in bottomNavInclude, drawerLayout for the root drawer, actionButton for the app-bar button, and pagerContainer for the container in tabsInclude. The header's variable is now exposed as setMainViewModel, and I call that setter directly. I am not sure why a plain property assignment would not resolve here; the generated accessor naming is worth a second look, but the explicit setter is unambiguous. navHeaderMainBinding, the MainHeaderBinding bound from the navigation view's header view, keeps its viewModel property and stays as it is. The surrounding calls keep their current behavior: setSupportActionBar, suppressToolbarLongClicks, the relative compound drawable in the end slot, and closeDrawer with GravityCompat.START and no animation.

Other code moves along with this. DrariTiaFragment reads mainActivity.binding and now has to use appBarBinding, tabsInclude, composeView and actionButton. MainNavigationActivity and DrawerItemListener also get renamed accessors, and the toolbar title binding's fields become mainToolbar and toolbarTitleTextview. Any remaining reference to dealsButton, mainButtonsLayout or binding.drawer elsewhere in the project still needs a search, because one missed call site is enough to keep the build broken. I should also confirm that the layout XML really declares drawer_layout, action_button and pager_container, and that the header layout names its variable mainViewModel.

A test should launch MainActivity and check several things. The support action bar is the toolbar from bottomNavInclude. The action button carries the deals drawable that matches the theme. closeDrawer closes the start drawer. Starting an order shows the tabsInclude pager container, and showOrderTracking hides it again. The inline nav header should also display data from mainViewModel.